Screens pass results back to each other through a bare integer "requestCode" extra, and the same number means different things in different places. 3001 means a card edit in one flow and an accepted package agreement in another, and 2001 and 1100 appear as unexplained literals. Each meaning should get its own named value, used the same way by the screen that sends it and the screen that reads it. The risk today is that a sender and its reader drift apart or get confused with each other without anyone noticing.

GenerateTokenActivity finishes with a result intent whose "requestCode" extra is the literal 3001. It does this in two places: the back path, which sets "changeBottomSheetBackHandle", and the success URL branch, which sets "changeBottomSheet". The existing comment says success sends the same code, so callers tell the two apart by the key. PaymentActivity and BillingInfoActivity compare against 3001 to handle a card edit. PkgAgreementActivity also sends 3001 and BuyPackageDetailActivity reads it, but there it means agreement accepted. SiteChangeActivity's 2001 is read by several screens, and CMSMyListActivity checks 1100. I want one shared holder of named codes, with EDIT_CARD for this file. I'll avoid renumbering for now: keeping the numeric values means nothing that still compares literals breaks.

Both putExtra calls here have to change, along with every sender and reader elsewhere in the same pass. Any leftover literal reader would keep working only as long as the values stay the same, so the project still needs a search for remaining 3001 and 2001 literals. A missing extra still reads as 0 and matches nothing. A test should check that both exits of GenerateTokenActivity return EDIT_CARD, and that PaymentActivity still tells back from success by the key.